The circuit-breaking banner dialog is out of step with the layout and helper code it depends on. It still imports the click-debounce helper and the image-loading extension from their old packages. It also refers to binding views by names the details-panel layout no longer exposes, including the social buttons, the footer caption and the preview image. The dialog needs to build and behave as before against the current layout and shared helpers. That means the same links for each button, the same texts, and the same picture for the overloaded, too-many-requests and maintenance cases.

Today the dialog wires three buttons in `render` to open the Instagram, TikTok and Twitter URLs. It then branches on the exception. For `TooManyRequestException` it sets the caption and subtitle strings and loads the too-many-requests drawable. Otherwise it hands off to `renderType`, which picks texts and a drawable for `Overloaded` or for everything else. All of this goes through `DetailsPanelBinding` fields named `btnInsta`, `btnTiktok`, `btnTwitter`, `footerText` and `welnovelPreview`. It relies on `setDebouncedClickListener` from `common` and `loadImageResource` from `ui`. Those names no longer line up with the layout and the shared helpers, so the file needs to follow along.

The debounce helper now lives under `ui.common`; other screens already import it from there. Image loading is now the `loadResource` extension in `com.pridalor.core.ui.extensions`. I could rename every call site to `loadResource`. I'd rather import it under the alias `loadImageResource`. That keeps all three image calls exactly as they read now and makes the file's change purely about where things come from. The binding fields become `firstButton`, `secondButton`, `thirdButton`, `captionText` and `coverImage`. These are generic names, so the mapping matters. The first button must keep the Instagram URL, the second TikTok and the third Twitter. This assumes the layout orders them the same way, which I should confirm against the layout XML. `subtitleText` keeps its name.

Behaviour should not move. The string resources, drawables and branch structure all stay as they are, including the `else` fallback in `renderType` showing the peach-hour/maintenance content. I should check that the aliased `loadResource` takes a drawable resource id the way the old helper did. I should also check that its receiver type matches whatever view `coverImage` is, probably an `ImageView`. I should also grep for remaining users of the old `common` and `ui.loadImageResource` paths elsewhere, since this file probably isn't the only one affected.

A test should open the dialog with each exception variant: `TooManyRequestException`, `Overloaded`, and some other type. It should assert on the caption text, the subtitle text and the drawable loaded into the cover image. Clicking each of the three buttons should trigger the expected URL, which pins the button-to-link mapping that the renaming could otherwise scramble silently.